In the shared connection class, the field that tracks the transactional submode holds the opposite of what its name says. When it is true, non-caching tables read the store directly and rollback is refused. The public isTransactSubMode() method returns its negation, so the field and the method share a name but mean opposite things. Anyone reading the table-creation, rollback or batch code has to keep reversing the logic in their head. The field should be named for what it actually stores, and driver behaviour and the public accessor's results must stay exactly as they are.

Today the boolean field isTransactSubMode defaults to true. It is overwritten from the property at messages[11] and then from messages[7]; the comment notes that these are the nonTransactSubMode and readOnlySubMode keys, and that the second one wins. When the field is true and caching is off, the table-creation code builds an SQLTable straight over createStoreData(storeTable), and both rollback paths throw with messages[18]. When the field is false, the non-caching path uses temporary on-disk storage. The public isTransactSubMode() returns !this.isTransactSubMode. So the field really means "non-transactional submode", and its name is the reverse of its meaning.

I could flip the stored value so the field matches its current name. That would mean inverting the parsed property values, the default and every condition that reads the field. It is easy to miss one and quietly change behaviour. Instead I rename the field to nonTransactSubMode and leave every value and condition alone. That matches the property key it is read from, and the accessor's doc comment can say plainly that it returns the negation of that flag. The public method keeps its name and result, so callers see no difference.

The field is package-private, and CommonStatement reads it directly in the executeBatch guards. Those two conditions have to switch to the new name in the same step, or the build breaks. Other classes in the same package may also touch the field and still need a check. Since nothing observable should change, tests should pin the current behaviour. isTransactSubMode() returns false by default and true once the relevant property is "false". When both keys are given, the one read second decides. With caching off and the flag set, rollback in manual-commit mode throws messages[18]. Batch execution still turns autocommit off and commits only when caching is on or the flag is clear.